The printer settings screen sets its background with a raw ARGB literal. The rest of the app's Android code is moving from hard-coded magic values to named framework constants. This screen should follow suit so its white background reads clearly and matches the other screens, with no visual change.

PrinterSettingsActivity builds its layout in code. It creates a vertical LinearLayout root and sets its background to the literal 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so swapping it in changes nothing visually and only improves readability. VoucherPrintPreviewActivity and the print adapter get the same swap, so all the white fills read alike. The file doesn't import android.graphics.Color yet, so I add that import.

I could also convert the label colours, such as 0xFF0F2A5F passed to label(). They are brand colours, though, and have no framework name. Moving them into a shared palette would be a separate, larger change, so I leave them as they are. No test needs to cover this beyond the activity still compiling and rendering a white background. At most a check could confirm that Color.WHITE equals 0xFFFFFFFF.